In the collection article list, checkbox selection in edit mode gets mixed up when the list scrolls. A recycled row's checkbox still carries its listener from the previous bind, so restoring its state writes the checked flag under the wrong position, and rows other than the ones I tapped end up selected. Refreshing the list can also crash with a null unboxing when a position has no stored flag. Selections should stay with the rows they belong to, and a refresh should never crash.

In onBindViewHolder, edit mode calls checkBox.setChecked with the value from checkedStates for the current position. The existing comment already says the problem: the listener attached at that moment is the one from the holder's previous bind. If setChecked changes the state, that stale listener fires and writes the new value into checkedStates under the earlier position. Recycling therefore corrupts the map. The Boolean from checkedStates.get is also unboxed directly, so a missing key throws.

The fix I'll make is to call setOnCheckedChangeListener(null) before the actionMode branches. Then restoring the state writes nothing, and the position's own listener can be attached later in the bind without reacting to the restore. I'm not adding a "restoring" flag or checking the adapter position inside the listener. Clearing the listener is the usual RecyclerView idiom and needs no extra state. I'll replace the comment about the stale listener with one that explains why the listener is cleared. I still need to confirm that a fresh listener really is set after this point in the same bind; if not, taps would stop being recorded. The setChecked call in edit mode still unboxes, so that entry has to exist.

In refreshArticles, the loop over the new articles unboxes checkedStates.get(String.valueOf(i)) directly, which throws for a missing index. Using Boolean.TRUE.equals treats a missing or null entry as unchecked. The javadoc changes to match. A test should check that binding a recycled holder in edit mode leaves the old position's entry unchanged. It should also check that refreshArticles with a sparse checkedStates keeps true entries and fills missing ones with false.